The lottery repository no longer lines up with the names used in the rest of the app. The countdown timer, the per-game lottery config, the config registry and the game model now use one consistent vocabulary, and the timer exposes a time value that is never null. This class still uses the old parameter and field names and still reads the raw image field directly, so it falls out of step with its collaborators and the project stops building. The five games' timers and configs should be set up as before, with the same values, using the current names.

Today the repository keeps a map of five `LotteryTimer`s, for KENO, LOTO3, MAXIMA, SUPERLOTO and LOTO636. Each is built with an `onTimerFinished` argument that points at the class's own callback. `getTime` hands out the timer's `time` as a `StateFlow<Long?>`. The refresh path builds a `LotteryConfig` for each game and passes it to `LotteryConfigs.setConfig(id = ..., config = ...)`. Those configs use the field names `normalBallCount`, `bonusBallRange`, `boosterPricing`, `nextNumber`, `next`, `winners` and `winnersPrize`, and the image comes straight from `image_2`.

Those names are now out of date. The timer's callback parameter is `onFinished`; the preview view model already builds its timer with `onFinished = ::refresh`. The preview's `getSelectedLotteryTime` returns `lotteryTimer.time` as a plain `StateFlow<Long>`, so the timer's flow is non-null. A `StateFlow<Long?>` return type here no longer matches it. The config registry now takes `gameId` and `data`. The config fields are now `minBalls`, `bonusBallsSelect`, `boosters`, `drawNumber`, `drawTimestamp`, `maxCombinationCount` and `jackpot`. The model exposes `getDisplayImage()` for the image. The same kind of renaming is going on in the booster, combination, result and ticket classes, so this is one pass across the codebase.

I will rename at the call sites and not add aliases or deprecated overloads on the renamed classes. Parallel old and new names would keep both vocabularies alive, which is what this cleanup is meant to end. The old names also had misleading meanings. `winners` held what is really a maximum combination count, and `winnersPrize` held the jackpot. Keeping them would carry that confusion forward. Changing `getTime` to `StateFlow<Long>` follows the timer's own type, so there is no need to invent a sentinel or force the value non-null.

The values must not move, because this is a naming change and not a behaviour change. The fallback ball counts stay at 6, 5, 5, 6 and 3 when `ballCount` is empty. The combination limits stay at 6, 2, 6, 1 and 6. The bonus ball pools are still registered through `setBonusBalls` right after each config. One change I need to watch is the switch from `image_2` to `getDisplayImage()`. I am assuming it returns the same image the old field gave, or a sensible fallback when that is missing. I should check its body before relying on that.

The wider effects need a look. Callers of `getTime` that null-checked or used `?:` on the value will now get warnings or have dead branches, and I can tidy those up. Any other place that builds a `LotteryTimer` or a `LotteryConfig`, or reads its fields, has to move to the new names as well. The preview file and the adapter, booster, result and generator classes are already moving to their new names. Other readers of the config fields probably exist in the UI and need the same rename.

A test should check that after a refresh each of the five games in `LotteryConfigs` has the expected price, ball range, fallback minimum ball count, combination limit, draw number, draw timestamp and jackpot. It should also check that the image comes from the display-image accessor. It should confirm that `getTime` returns a non-null flow for each of the five games and still throws `NoSuchElementException` for a `GameId` that has no timer. Finally, it should confirm that a finished timer still reaches the shared callback.